The product picker for the F-quan coupon screen no longer fits the shared base activity and the request callback contracts. Both have been reorganised: the setup hooks, the keyboard helper and the success and error callback methods now have new, consistent names, and the callback types live in a different package. This activity still uses the old names, so it no longer builds and its setup would not run. It should follow the new contracts, and it must behave exactly as before: the caller's preselected products still show up, keyword search still works, and an empty response is still ignored.

Right now onCreate binds the views with ButterKnife. It then replaces the empty selectedList with the list passed in the "selectList" extra, and only after that calls super.init(). The comment there says initSubViews gives selectedAdapter whatever list is held at that point, so the order matters: the extra has to be read before the base class builds the views. The activity also overrides initEvent, where it sets the item click listeners, and initSubViews, where it sets up the horizontal RecyclerView for selected products and the search box. The search box calls hideSoftInput after a keyword search. The request code implements SuccessCallback.onResponse and ErrorCallback.onFailure, both imported from db.

The base activity and the callback interfaces are being unified across the app. Other activities show the same thing under a variety of old names: initViews, setListeners, adjustBackgroundSize and bindListeners. These all become initTitleBar, initListeners and initViews, and the callbacks become onSuccess and onError from the callback package. This file has to follow. The entry call becomes super.initTitleBar(), initEvent becomes initListeners, initSubViews becomes initViews, and hideSoftInput becomes hideKeyboard. I keep the @Override annotations so the compiler flags any hook name I get wrong. Without them, a misspelled hook would compile as a new method and never run. I only rename. The bodies stay as they are, and I don't restructure how the intent is read.

One thing needs checking. The intent list is assigned before the base entry point on purpose, so I must confirm that initTitleBar in the base class still calls initViews (and initListeners) from that same point. If it doesn't, selectedAdapter would get the empty list, or the listeners would never be attached. I also update the comment so it names initTitleBar. The null-body early return in the success callback stays. So does the empty error handler; I won't add behaviour to it in a rename. The helpers this file uses, such as the sobot ToastUtil and JsonUtils, are unaffected as far as I can tell.

A test should open the picker with a preselected list and check that the selected strip shows those items. It should check that tapping a product still goes through the click listener, and that a search action with text issues the request and hides the keyboard. An empty search should still show the "请输入商品关键词" toast, and a null success body should leave the list untouched.